The large lesson card in the task list misbehaves when the list scrolls. A recycled card can show the prep steps and hints of the lesson it showed before. A practical lesson with an empty step list crashes the card. The "去约课" button in the not-yet-booked state does nothing, or acts on an earlier lesson. An early-material request that returns late can also change a card that now shows another lesson. Each card should always reflect and act on the lesson it is currently bound to. An empty step list should hide the steps section, not crash.

Right now `renderPrepareSteps` uses `itemDecorationCount == 0` as a first-bind flag. Inside that block it adds the divider and also builds `stepAdapter` from `preSteps`. On a recycled holder the decoration is already there, so the adapter keeps the first lesson's steps. Its click lambda also captures the old `preSteps`, so the hint text comes from the wrong lesson too. Only the span count in the new `GridLayoutManager` gets updated. The guard `userPreSteps ?: return` stops null but lets an empty list through. The code's own comment says that breaks: `GridLayoutManager` rejects a span count of 0, and `preSteps[0]` would throw.

My fix is to keep the first-bind check for the decoration only, since stacking dividers is the one thing that check really prevents. I'll build a new `StepAdapter` and set it on the list every time steps render. I could add a method on `StepAdapter` to swap in new data, but I don't know whether it supports that without checking it. The lambda also needs the current `preSteps`, so making a new adapter is the simpler and correct route. For the empty case, I'll treat an empty list like null with `takeIf { it.isNotEmpty() }`. That leaves `bottomCard` and the step group in the GONE state `bind()` already resets them to. I'll update the comments so they no longer claim the adapter is created once.

In the `-1` branch, the "去约课" button is shown but never given a click listener here. On a new holder it does nothing. On a recycled one it probably keeps whatever listener another branch set for an earlier lesson. I'll set the listener in this branch and route it through `onCardClick` with the current `data` and `refresh`, the same call shape used elsewhere.

`renderPrepareMaterial` subscribes to `getEarlyMaterial(data.id)` and changes views in `onSuccess` with no check that the holder still shows that lesson. A fast scroll can rebind the holder before the response arrives. I could store the lesson id and compare it, but the same lesson can be bound twice in a row, and a plain counter is simpler. I'll bump a `bindGeneration` counter at the top of `bind()`, capture it when the request starts, and return early in `onSuccess` if it has changed. I'm not cancelling the subscription, so the request still finishes; the result is just ignored. Whether other async paths in this class need the same guard still needs a look. Error callbacks, if `BaseRspObserver` routes them here, probably only log, but I should confirm that.

Tests should bind one holder to lesson A and then lesson B and assert that the adapter's items and the hint on tap come from B. A lesson with an empty `userPreSteps` should bind without throwing and leave `bottomCard` GONE. Rebinding should keep exactly one item decoration. Clicking "去约课" in the `-1` state should reach `onCardClick` with the current lesson. A delayed early-material response that arrives after a rebind should leave the views untouched.